Deinterleaving QR codewords into data blocks depends on project-local types for the version's block layout and the decode settings. These don't match zxing's QR decoder API, which the rest of the QR code is moving to. I want block splitting to take zxing's QR `Version` and `ErrorCorrectionLevel` directly and read the block structure from zxing. That way this code fits with the other QR classes and behaves exactly as it does now.

Right now `deinterleave` takes a `DecodeOptions` and asks the version for its interleave groups. From `InterleaveGroups` it gets the group list and `getEcCodewordsPerBlock`, and from each `InterleaveGroup` it gets a count and a data codeword count. From those it sizes the blocks, finds where the shorter blocks start and distributes the input. zxing's QR `Version` carries the same information. It is reached by `getECBlocksForLevel` with an `ErrorCorrectionLevel`, which returns nested `Version.ECBlocks` holding `Version.ECB` entries, and the per-block error count is spelled `getECCodewordsPerBlock`. `QrSegmentNode` already uses zxing's `Version` and `Mode`, and the new bit-fitting helper uses zxing's `Version` and `ErrorCorrectionLevel`, so this class should follow.

The package is about to gain its own top-level `ECBlocks` and `ECB` for the Data Matrix side. Those describe Data Matrix runs and must not be confused with QR blocks. I will refer to the QR ones as `Version.ECBlocks` and `Version.ECB` so the nested zxing types are used unambiguously, and I'll pull them in with a wildcard import of zxing's QR decoder package. That import relies on nothing in this package being named `Version`; `Version2` is fine, but it is worth a check. The parameter keeps the name `options` even though it is now a level.

The algorithm itself stays unchanged: the length check against `getTotalCodewords`, block sizing, and the shorter-block search. Callers that passed `DecodeOptions` probably need updating too. A test should take a version and level with two block groups and check the block count and each block's data and total length. It should also confirm that a wrong-length input still throws `IllegalArgumentException`.